The labor union module's view holders, adapters and activities look up ids, layouts and colors through the hand-maintained LaborUnionResources class rather than the generated R class. That indirection must be kept in step by hand with the resource files, and a stale value can point at the wrong view. Resource references should come from the standard generated resources so they always match what is actually inflated.

Right now ApplyProgressHolder finds its six views, the two connector lines, the ring step, the text container and the two labels, through LaborUnionResources.Id constants. The holder looks up its views once per inflated item view, not once per bound row, so a wrong id here either returns null or fails the cast to TextView or LinearLayout at construction. The same pattern runs through the module. Adapters use LaborUnionResources.Layout2 and Color2, and activities use LaborUnionResources.Layout and Id. Switching this holder alone is not enough. Every caller in the module, including MemberBenefitsHolder, HistoryHolder, UnionConfigHolder, ApplyProgressAdapter and HistoryDetailOfStaffActivity, moves to R.id, R.layout and R.color together. Whether LaborUnionResources can then go away entirely still needs a look across the remaining files.

I keep the casts and lookup order unchanged and only swap the import and the constant source, so behaviour depends solely on the ids matching laborunion_item_apply_progress. The names map one to one: item_apply_pro_line_top and the rest already exist under R.id, so nothing in the layouts should need renaming. A test should inflate the progress row through the adapter and assert that all six fields in the holder are non-null and of the expected types. A similar check should cover the other holders.